Saving changes to one department event should change that event and nothing else. Today a call to setDprtEven for a department can probably rewrite its other events too, and a request with no start date may do the same. Each event should be matched by department, use code and start date, and a request without a start date should change nothing, so events stay intact.

The update behind setDprtEven probably matches rows too loosely. Either it keys only on mcdpCd, or its strtYmd condition is optional and drops out when the value is missing. In both cases one update can overwrite the evenCtn of every event in the department. The sibling fixes follow the same idea. In the pregnancy flag save and the order-based confirm, an entry missing part of its key must leave other rows alone. So the rule I want is that a missing key part matches nothing, rather than widening the match. I could reject such a request with an error instead. However, the expected behaviour here is a quiet no-op, so I will make the condition always required rather than add validation.

The test saves two IM events, on 20261201 and 20261220, through exeDprtEvenSave. It then renames only the second and sends one update with no strtYmd. It pins the final table to exactly "20261201:Flu week" and "20261220:Year end party". That proves the targeted row changed, its neighbour did not, and the keyless call neither failed nor touched any row.